The catalog screen keeps two placeholder ids, one before and one after the table rows, only so that tapped rows can be told apart from other views. These markers are being removed from the layout, but tapping a row must still map to the right catalog id.

Right now the tap handler takes the view's id and ignores anything at or below catalog_tablerowmin or at or above catalog_tablerowmax. It then treats the offset from catalog_tablerowmin as the catalog id, and drops it if it exceeds globals.get_highestcid(808). Once the marker rows go away, those R.id names no longer resolve. I could add some other sentinel, but the views that already sit on either side of the rows can do the job. catalog_tablelayout comes just before the rows and catalog_exit just after. Using them as the exclusive bounds, and taking cid relative to catalog_tablelayout, keeps the first row at cid 1 as before, provided the ids come out in that order.

That ordering is the fragile part. It probably depends on how the resource ids are generated from the layout, so I need to check that catalog_tablelayout < every row id < catalog_exit. Without that, rows get silently ignored or given the wrong number. The layout still has to drop the two marker entries. A test should pin down four things: the first row yields cid 1, taps on the table layout and on the exit button do nothing, the last row maps correctly, and a row past the highest cid for 808 is ignored.